DecimalInputField still extends the old settings base class and uses the old hook names. The editable-setting base it should share with sibling screens such as DecimalEntryScreen now names these hooks differently. The field should build again and keep its behaviour: the property accepts or rejects typed decimals, and star inserts a point.

Right now DecimalInputField extends SettingsBase. It validates through isValid(), which hands the raw typed value to getProperty2().getProvisionalIF().setProvisionalValue. Star goes through handleStar(), which adds ".". EditableSettingScreen is now the text-entry base, and it calls the abstract validateInput() when the user commits. DecimalEntryScreen has already been moved onto it, using validateInput and onStarKey. If this class keeps the old names, the base never calls its overrides, so validation and the star key silently stop working, or the class fails to compile.

So I switch the parent to EditableSettingScreen and rename isValid to validateInput. Property access moves to getProperty(), which the base uses. handleStar becomes onStarKey. The typed string is still passed as is, so the property keeps deciding what counts as a valid decimal. I still need to check that the constructor with the extra boolean matches a constructor on EditableSettingScreen. I also need to confirm that the base really dispatches star to onStarKey. A test should pin down two things: star appends a point, and commit closes the screen only when setProvisionalValue accepts the value.